In the find-cinema activity's onCreate, the result of DataBindingUtil.inflate is given an explicit cast to ActivityFindCinemaBinding, even though the variable already declares that type. This is noise that hides the intent. The binding should be inflated and assigned with no change in behaviour.

In onCreate, the code gets the layout inflater and calls DataBindingUtil.inflate with the activity_find_cinema layout, a null parent, false for attach, and a null component. It casts the result to ActivityFindCinemaBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. DataBindingUtil.inflate is generic, so the target type is probably inferred from the declared local. That would make the cast redundant. I am making the same kind of cleanup in ActivityPremiere, where a local apiClient only aliases repository.

I am dropping the cast rather than changing the declared type. The explicit ActivityFindCinemaBinding declaration already documents the type and drives the inference. Everything else stays as it is: the inflate arguments, the null check, the assignment and the lifecycle setup after it. A test should pin down that the activity still builds and that binding is non-null after onCreate.